The text watchers on the account screens, including the one that controls the forget-password button, check view lookups through a class imported from `q.n.c.d` with a single-letter method, `d.a`. Its name says nothing about what it does, and it ties these files to a helper that does not fit the rest of the project. The watchers should use the standard Kotlin intrinsic null-check so they build and read consistently. The button behaviour must stay as it is.

Right now `afterTextChanged` checks whether the editable is null or empty. In that case it fetches `tv_login_forget` from `activity.findCachedView`, passes it to `d.a` with the name "tv_login_forget", and sets the alpha to 0.3f. It then fetches the view again, checks it again, and disables it. Otherwise it sets the alpha to 1.0f and enables the view. The check itself looks like a non-null assertion on an expression value, but the name `q.n.c.d.a` gives no sign of that, and it is unclear what the class is. `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` takes the same pair, a value and a description, and states the intent plainly. It also depends on the Kotlin standard library, which the project probably ships with anyway.

I am swapping only the import and the four call sites. The double lookup and the branch logic stay as they are, so the alpha and enabled states do not change. The sibling watchers for phone number, phone password, register and verification code, and the WeChat login click listener, need the same swap. The register and verification-code watchers also have their lookup calls changed to `getCachedView`, so I still need to check that those activities expose that method. A test should confirm that empty and null input leave the button at 0.3 alpha and disabled, that text sets it to 1.0 alpha and enabled, and that a missing view still fails loudly.